The class that `PhysicsWorld` calls each tick to rotate bodies, the player and body layers around the anchor is named `FluidUpdater`, and the `PhysicsWorld` field holding it is called `effects`. Neither name says what it does, so readers look for fluid logic that isn't there. Rename them so the names match the behaviour.

Right now `PhysicsWorld` imports `com.telvonix.hamster.fluid.FluidUpdater`, keeps an instance in a public final field `effects`, builds it in the constructor with `this`, and calls `effects.update()` each step. That call comes after `time` is set from `tick` and before `player.reset()` and `world.step`. The class doc says it rotates bodies, the player and layers around the anchor, using elapsed time. That has nothing to do with fluids, and "effects" is too vague. I'm renaming the class to `WorldTurner` and the field to `turner`. I'm keeping it in the same `fluid` package for now so this stays a pure rename. Moving the package would be a separate and noisier change.

Behaviour must not change. The construction point, and the call's position relative to the time computation and the physics step, both stay exactly where they are. The field is public, so any other code that reads `effects` or mentions `FluidUpdater` still needs a search and update. A compile of the whole project is the real check. Any existing simulation test should give identical results before and after the rename.